The car fragments each carry their own private helper for "has a status arrived and is the car online", but it is named differently in each one (isCarOnline2 in Car19, isCarOnline3 in Car21, isCarOnline4 in Car24, isCarOnline5 in Car30). The BLE click handlers are numbered too (onBleClick2, onBleClick3). These numeric suffixes say nothing and make the fragments hard to compare or search. Consistent, descriptive names are wanted, with no change in behaviour.

In Car24Fragment, isCarOnline4 returns true only when nowInfo is non-null and nowInfo.isIsOnline() is true. showTemperature and showVoltage branch on it. It is also called once with its result discarded, right after the speed text is set. The bleLayout listener goes through a lambda to onBleClick3, which returns early when getActivity() is null. The other fragments hold the same one-line helper under a different number. The numbering seems to exist only to keep the names apart across classes, even though each method is private and nothing requires the names to differ.

I'll rename the helper to isCarOnline and the handler to onBleLayoutClick in every fragment that has them. I considered moving the helper into BaseCarFragment, since the body is identical everywhere. That would mean checking how nowInfo is declared in the base class and touching every subclass's visibility, so I'm keeping this a pure rename. Car19's comment in showDefaultView names the helper, so it needs updating to the new name as well. The discarded call in Car24 stays as it is; removing it is a separate question.

These are private methods, so nothing outside each class can depend on the old names. I still need to grep the project for the old names in comments or reflection-style lookups. Every null/offline edge case is untouched. A test should pin down that voltage shows no_data when nowInfo is null or offline and shows the value when online. It should also check that tapping bleLayout without an activity does nothing.